The next-chest screen has three related problems. A refresh whose server reply has no body, such as a 204, does not reach the usual "error, try again" dialog the way a 500 does. After a successful refresh the screen waits and then fetches chests, but if the user leaves during that wait the fetch still runs for a screen that is gone. And when the screen opens with no data, the error dialog offers only OK, which does not close the screen, so the user is left on an empty page. Each case should behave sensibly, and tests should cover all three.

Today handlerDataRefreshFromServer calls data.isSuccess() right away. A reply with an empty body probably parses to a null ResultRefresh, so a 204 would fail there instead of showing an error. When the refresh succeeds, the method keeps the spinner up and the handler later posts HANDLER_GET_CHEST to fetch chests after the delay the server gives. Nothing cancels that message when the activity goes away. Separately, showDialogMsgFinish passes a null click listener and hides the cancel button, while in showDialogCancelAndClick only the cancel path calls finish(). So isFinish has no effect through the only button the user can press.

For the null reply I will check for null first and route it to the same showMessageError with error_data_and_try_again that the other failures use, so the user sees one message. For the pending fetch I could check isFinishing() inside the handler when the message arrives. Removing HANDLER_GET_CHEST in onDestroy is simpler, though, and it ties the message's lifetime to the screen's. For the dialog I will give showDialogMsgFinish its own OK listener that finishes when isFinish is set, rather than showing a cancel button nobody asked for. That listener casts mContext to Activity, so callers that pass isFinish must pass an activity. The old comment saying only cancel can finish is no longer true and needs rewording.

In the tests, the refresh test builds a second activity from the same intent with an ActivityController. It enqueues a refresh reply with secondsToUpdate 3 followed by a chest reply, clicks refresh, and takes the refresh request. It waits until handler.hasMessages(HANDLER_GET_CHEST) is true so the fetch is really pending, then pauses, stops and destroys the activity. After idling the main looper past the delay, it asserts with assertNull that server.takeRequest with a one-second timeout returns nothing. This needs the TimeUnit, assertNull and ActivityController imports. One edge case matters: the enqueued chest reply stays unused, and later code in that test must not depend on it.

refreshErrorsAreShown gains a 204 case ahead of the 500 case. It waits for the error message and dismisses it with the positive button so the next case starts clean. The empty-open test presses OK on the error dialog and asserts that isFinishing() is true, which checks the finish path directly.